The question-board screens juggle the shared study question board list in their network callbacks. They clear it to a throwaway empty list, then overwrite or restore it. The list should simply keep its last known value unless a response actually supplies a replacement. That keeps the callbacks readable and avoids wasted allocations.

In AskQuestionChat's list callback, a 200 or 409 first sets Shared.study_question_board_list to a new ArrayList. On 200 it is then immediately overwritten with response.body(). The teacher callback does the same, allocating an empty list right before assigning getQbitems(). frgleadchat is worse: it stashes previouslist, blanks the shared list, and on its final else paths assigns previouslist back. All of this is dead work, and the clear-then-restore pattern hides the rule the comments state: replace only on success.

I'll drop the pre-clearing and the stash-and-restore so each branch assigns only what it means to. The 409 case in AskQuestionChat probably gets its empty list from its own later branch, as frgleadchat's does. I still need to check that, or 409 would quietly keep stale data. The 200-with-null-body path must still end up as an empty list for SetAdapterData. In frgleadchat's teacher callback, call_getschoolusers still runs on failure, now against the untouched list. A test should pin down these outcomes:
- an error code leaves the previous list instance in place
- 409 yields an empty list
- 200 yields the body